The handler and time-difference helper in WaitServiceActivity contain throwaway local variables that only hold a value to be checked or returned once. Tidy these up so the code reads more directly, with no change in behaviour, matching similar cleanup in PayMoneyTypeActivity.

In WaitServiceActivity's handler, the msg.what==1 branch copies msg.obj into a local named reusti, tests it with instanceof AccountingTask, and then casts msg.obj itself anyway. The local is unclear in name and adds nothing. The helper that computes elapsed seconds likewise stores (int)(l / 1000) in d only to return it on the next line. I'll test msg.obj directly and return the cast expression straight away. This is the same kind of inline-the-temporary cleanup being done in PayMoneyTypeActivity, where unused or single-use locals go.

Behaviour must stay identical. The instanceof check still guards the cast, so a null or non-AccountingTask object still skips the branch, and the integer truncation of the millisecond difference is unchanged. I'm not touching the date parsing or the surrounding try. A test, if any, should pin down that an AccountingTask message still updates waitTime and shows accter, and that the elapsed-seconds value is the same as before.